The Bluetooth action classes use cryptic or misleading local names. Examples are `_l` for the list of characteristic UUIDs placed under a service filter, and `characteristicValue` for a variable that holds a whole characteristic object rather than its value. This makes the subscribe and read flows harder to follow. Rename these locals so they say what they hold. Behaviour must not change.

In the subscribe action's constructor, a single characteristic UUID is wrapped in a list called `_l` and stored in `characteristicFilter` under the service UUID. Later, inside the loop, the `GeoBluetoothCharacteristic` taken from `entryCharacteristic.getValue()` is called `characteristicValue`. The code then reads each of its descriptors with `readDescriptorSync` and subscribes with `subscribeToCharacteristic`. The name suggests bytes, but the object is the characteristic wrapper, and that misleads anyone reading about reads versus values. I'll name the list `characteristics` and the wrapper `characteristic`.

This is a pure rename of locals, so the filtering logic, call order and arguments stay the same. I'm keeping it to names and not restructuring anything. The same pattern shows up in the read-characteristics action and in the notification subscribe action, where `centry`, `c` and `progressPerService2` need the same treatment. I'll rename those consistently in the same pass and check that nothing else refers to the old names. No new tests are needed. The existing behaviour of subscribing only to filtered characteristics, after reading their descriptors, should stay as it is, and a compile plus the current tests should confirm that.